Adapters and fragments across the homework and exam screens cast the result of getItem() and getItems() back to the element type, even though the adapters are generic. The casts clutter the code and hide type mismatches. Callers should get typed items directly.

Callers in HomeworkEnDetailAdapter still treat getItem(position) as if it returned Object. They cast to QuestionInfo, and typeTitle is read through an explicit cast. ChineseExamDetailAdapter, HomeworkEnOverviewAdapter, KnowledgeRankAdapter, HomeworkDetailFragment and MathExamOverviewFragment have the same casts. The adapter base classes look generic (for example SingleTypeAdapter<OnlineKnowledgeRankInfo...>), so with getItem typed by the element parameter, every one of these casts is redundant. An unchecked one like (List<QuestionInfo>) also silences the compiler.

My plan is to have the base adapter's getItem return the element type and then drop the casts at each call site. I will drop the casts and will not add typed helper methods. That means HomeworkNewDetailAdapter and HomeworkNewOverviewAdapter need their type arguments checked so that getItem gives QuestionInfo and List<QuestionInfo>. Casts to subclasses such as EnQuestionInfo and the instanceof checks stay as they are. Behaviour should not change, so the main check is that everything compiles cleanly with no unchecked warnings at these sites. Other getItem callers not covered here still need a look.